The recommended-book card on the Today screen still uses its own older download plumbing: its own listener interface and state store, and different names for looking up, starting and pausing a book's download than the audio and story list items use. Because of this split, the card can fall out of step with the rest of the app whenever the download layer changes, and keeping two styles alive makes that layer harder to maintain. The card should use the same download interface as the other views, with no visible change in how its button shows or drives a book's download.

Today the card implements DownloadListener2 and keeps a DownloadStateDao in downloadStore. It asks the download manager for a task with getDownloadTask, both when it reacts to a state change and in refreshButton. When there is no task and the stored priority is 1, it shows the waiting state (0) and calls startDownload. Its ActionClickListener pauses with pauseDownload and restarts with startDownload. The story item views already read task state through getState, and the audio item view is moving from getStatus to getState, to one lookup, findTask, and to sendResume. The story views also read stored state through ShelfDao's getShelfBookDownState, the same call this card makes on its store.

I'll switch the card to that shared surface rather than add another adapter, since a wrapper would just keep two vocabularies alive. downloadStore becomes a ShelfDao, and both task lookups use findTask. The priority-1 restart calls sendResume, and the click listener uses sendPause and sendResume. The card implements CardDownloadListener in place of DownloadListener2. Its callback method names may need renaming to match, as the list items' callbacks are being renamed, and that still needs a look. TellStoryItemView and TellStoryDetailView still call startDownload in their priority-1 branches, so I should check whether they belong in the same pass.

The behaviour to keep is subtle. The state callback returns early when getShelfBookDownState gives -1. A live task's state and progress override the state that was passed in. refreshButton has a side effect: with no task and priority 1, every refresh sends a resume again. Tests should pin down a few things. With a task present, the button follows the task's state. With no task, priorities 1 and 3 map to states 0 and 6, and priority 1 triggers exactly one resume per refresh. A stored -1 leaves the button untouched. Pause and resume clicks reach the manager under the new calls.